MainAnalyticsViewModel's field `wrappedRepository` is typed as ImpressionRepository. The name and the type disagree, so the dependency reads as one thing and resolves to another. The view model should depend on the repository that backs the Wrapped feature. That makes the injection graph match the field's intent and its name.

Today the view model takes `wrappedRepository: Lazy<ImpressionRepository>` and imports `repository.ImpressionRepository`. Every use of `wrappedRepository` in the class is probably meant for Wrapped data, so the mismatch is misleading at best. I will point the import and the constructor parameter at `repository.WrappedRepository`. I am keeping it wrapped in `Lazy` so the repository is still not resolved when the view model is built.

Renaming the field would be the wrong fix, because the name states the intent and it is the type that is wrong. The generated MainAnalyticsViewModel_Factory has to follow. Its provider field, its constructor argument and the `DoubleCheck.lazy(...)` call become `wrappedRepositoryProvider` typed `Provider<WrappedRepository>`. Argument order stays unchanged, and only the exporter and this provider are passed lazily. I still need to check that WrappedRepository is actually bound in the DI graph. I also need to confirm that every member called on `wrappedRepository` in this class exists on WrappedRepository. A test should build the view model through the factory and assert that no Wrapped repository lookup happens until it is first used.